RevertAndCommit and RevertWithoutCommit each keep their own copy of the same revert operation, model and commit list, assigned by identical constructors. The two revert tasks should share that state and setup from one place, so they cannot drift apart when either is changed.

Right now RevertAndCommit is a final class that extends BackgroundTask directly. It declares private final operation, model and commits fields, and its constructor assigns them, just as RevertWithoutCommit does for its own copies. The two tasks differ only in whether the revert ends in a commit, so the duplicated fields and constructor are pure repetition.

I'll have RevertAndCommit extend RevertWithoutCommit and pass its arguments on with super(operation, model, commits). For that, RevertWithoutCommit can no longer be final, and its fields change from private to package-private so the subclass can still read them. I'm choosing that over adding a shared abstract base, since the existing class already carries the state. The catch is that anything RevertAndCommit doesn't override now comes from RevertWithoutCommit, so I still need to check its overrides. A test should confirm the plain revert leaves the reverted changes uncommitted, while the commit variant records a new commit.